The wallet column on the home screen shows the user's balance, or "0.00" when logged out, but tapping it does nothing. A tap should take a logged-in user to their wallet and send a logged-out user to the login screen. Right now the column looks like a shortcut but is a dead end, so users have to find their wallet some other way.

Right now ColumnViewWallet inflates column_lay_wallet, keeps a reference to the wallet_balance TextView and fills it from setData. It has no click handling, so a tap on the column is ignored. I'll have the view act as its own View.OnClickListener and register itself in initView, so the whole column becomes the tap target and not just the balance text. The handler needs to know whether the user is logged in. I'll take the same cue the balance presumably relies on: UserSession.userInfo must be non-null and hold a non-empty "token". Checking for null before calling equals("") keeps a missing map or a missing token from crashing. The result picks MyWalletActivity or LoginActivity, and I start that with the context the view already stores.

I decide at click time rather than caching login state in setData. That way a user who logs in after the column is drawn gets the wallet on the next tap without the column being rebuilt. The test should find the wallet column among home_container's children and tap it once logged out, expecting LoginActivity. It should then log in and tap the same view again, expecting MyWalletActivity. That pins down the re-evaluation on each click.